The stored CPU number and the stored CPU value overwrite each other in shared preferences, because both are saved under the same key. Whichever value was written last comes back from both getters, so device identification can be wrong. Each value should persist on its own.

Right now setCPUNum and getSPCPUNum read and write under KYZH_CPU. That is the same key that setCPU, and probably its matching getter, use. So when one value is stored, the other is overwritten. A later read of the CPU number can return the CPU string, and the reverse can happen too. The cause is simply a shared preference key. I'll add a separate constant, KYZH_CPUNum, next to the existing ones and point both CPU-number accessors at it. The CPU accessors stay unchanged.

One edge case is data saved by earlier builds. A CPU number stored before this fix sits under the old key. Afterwards getSPCPUNum returns "" until the number is written again. Because "" is already the default, callers probably treat it as "not yet known" and recompute it, but I should check the callers. A test should store both values and confirm that each one reads back unchanged.